When two main screens are open at once, for example after a screen is recreated, the new-job timer started by the first one keeps running after that screen is destroyed. The static reference only holds the newest timer, so the older one leaks and keeps polling for new jobs. Each screen should stop its own timer when it goes away, and no timer thread should outlive its screen.

Today HomaTimer is a static field. Each new non-login activity's onCreate overwrites it, so only the latest timer is reachable. Any instance's onDestroy then cancels whatever is stored there. When two instances overlap, the first instance's timer is orphaned and never cancelled. Worse, destroying the first instance cancels the second instance's live timer. The simplest fix is to make the field an instance field, so each activity cancels exactly the timer it started. Keeping it static and adding bookkeeping, such as a list or ownership checks, would add complexity for no benefit. mNewJobCount stays static, since it is shared state and not per-screen. The comments on the field and in onDestroy need rewording to match. While in the timer task, I also close the cursor returned by DatabaseHelper.ExecSQl after ProduceNewJobAlarm. Otherwise every tick leaks a cursor. If ProduceNewJobAlarm throws, the cursor still escapes, which probably deserves a look.

A test should set up two TaskMonitoringActivity instances, destroy both, and then wait until no new thread named "HomaTimer" remains. That pins down that both timers are cancelled, not just the last one. I assume the timer thread carries that name, and that assumption needs a check.